The message-view crew screen asks its presenter to "load the crew list", but what it loads is the crew messages shown on this screen. The name no longer matches what the screen and contract are about, which misleads anyone reading the screen or the presenter. The presenter's loading call should be named for crew messages, with the screen's behaviour and requests unchanged.

Today `MessageViewCrewActivity` calls `presenter.loadCrewList` in three places. The first load after `showLoading()` and the pull-to-refresh listener both pass `RequestCrewBean.getAudited(event.getActivityId())`. The load-more callback passes `RequestCrewBean.getAll(...)` with the page number read from the `rvMessageCrew` tag, plus one. The method name says "list", but the screen presents crew messages, and the contract it belongs to, `MessageViewCrewContract`, is about message viewing. That mismatch is the whole problem. Nothing in the requests or the flow is wrong.

I'm renaming the method to `loadCrewMessages` and not adding a second method beside the old one. Keeping both would leave two names for one operation, and the old name would keep misleading people. The rename has to go through the contract interface and the presenter implementation together, or this activity won't compile. I still need to check whether any other screen or test calls `loadCrewList` on this contract. All three call sites keep their arguments exactly, including which request goes with which trigger, so behaviour stays the same. A test should confirm that the first load and refresh still ask for the audited request, and that load-more still asks for the all request with the next page number.